Tests that start a fresh test app get the sound system left over from the previous test, so sound tests run against a stale instance. Each test app should start with a clean sound system, so that SoundPool playback can be tested reliably.

TestFreePackApp already clears the static SolitaireBitmapManager singleton through reflection, so each test gets a fresh bitmap manager. SoundSystem holds a static soundSystemInstance and a static mIsLoading flag, and the test app does not reset either. A new test therefore gets the sound system of the one before, with its SoundPool and its loading state already settled. A helper that waits for loading to finish, like startedSoundPool, would then return at once against stale state. Clearing soundSystemInstance should also let the old sound thread end, since that thread probably stops once the instance is gone.

I reset the fields with reflection, the same way as the bitmap manager, so SoundSystem needs no test-only API. Setting mIsLoading back to true matters as much as clearing the instance. Without it, a waiter could see loading as done before the new app's start-up work has loaded the scheme. A test should play a game sound such as UNDO after loadSounds and check that the SoundPool received the resource the scheme loaded for it.